The expression evaluator in Calculator still calls the old helper classes: StorageHelper for column lookup and ErrorLogger for exception logging. Elsewhere the project is moving to one storage helper and one debug logger, and code such as TagApplyThread already logs through DebugLog. Calculator should follow the same names so it builds against the consolidated classes and its failures go to the same log as everything else. Its behaviour must not change. Location-field lookup, the fallback results in each catch block, and the rule that exceptions are logged and swallowed should all stay exactly as they are.

Calculator touches the old helpers in two ways. In the location accessor, it gets a case number by calling StorageHelper.findColumnIndex on WaveServer.locationFields and the field name, then switches on it (case 1 reads the latitude, and so on). Every catch block in the class hands the exception to ErrorLogger.logException. Some blocks also set a fallback: type 6, isValue true and an empty value, or a null result. Others just return whatever they have. The rest of the project is being moved onto a consolidated storage class (CommandDatabase) and the DebugLog logger, which TagApplyThread already uses. The listeners and WaveServer are switching at the same time, so Calculator has to move with them or it will no longer compile against the unified helpers.

This is a pure rename at the call sites. I am not adding a wrapper or an alias that keeps the old names forwarding. That would leave two spellings in circulation, and the aim is a single entry point. The switch stays as it is. That is only correct if the new findColumnIndex keeps the same numbering contract as the old one: the same base and the same not-found value for an unknown field. I still need to check that before I rely on it. The same goes for logException: it should accept any Exception and never throw, because these catch blocks depend on logging being side-effect-only before they set their fallbacks.

Beyond this file, every other caller of the old names needs the same update. The WaveServer, listener and thread changes cover most of them, but I still need a project-wide search for leftovers. A test should check that each location field name still maps to the same getter, for example latitude. It should also check that an expression which throws still yields the type-6 empty value, or null where that path applies, rather than letting the exception escape.